In the album picker, the photo list sometimes comes up missing rows when the loader hands back a cursor that has already been read. Separately, deselecting a photo sometimes leaves it in the picked strip when the stored path and the photo's path differ only in letter case. Both the list and deselection should behave reliably.

When the loader delivers a cursor, the code copies rows into temList with a plain while moveToNext loop. That loop assumes the cursor sits before its first row. A cursor the loader redelivers, for example after a configuration change or a re-query, may already be at its end or partway through. In that case the loop copies nothing or only part of the data. I'll reset it with moveToPosition(-1) right before the loop, so every delivery iterates from the start. That is simpler than tracking whether this cursor was seen before.

In the deselect path, the iterator over listPick compares p.originPath to photo.fullPath with an exact equals. Paths for the same file can arrive with different casing, so the match fails and the strip entry stays behind. I'll switch the comparison to equalsIgnoreCase. The index i still advances with the iterator, so the strip-view index logic does not change. Tests should cover two things: a cursor that is already consumed still fills the list, and deselecting with a case-different path removes the pick.